The recorder screen's wave visualizer depends on unclear internal classes and a hand-rolled 16 ms timer that swallows every exception. It is hard to read, and the waves ignore the screen's theme colour. I want the visualizer built on the cleveroad audio visualization library instead. Its waves should use the chosen colour over a darkened background, settle down when recording stops, and be released cleanly when the screen closes.

Right now `AudioRecorderActivity` creates a `b.b.a.f`, sets only its background to `RecorderHelper.darken(color)`, and stores it in the renderer's field `b`. The purpose of those classes is unclear. When recording stops, `renderer.startRendering()` lazily creates a Timer named "Stop Rendering Timer". The timer fires a `b.b.a.b_2` task every 16 ms, and the method also sets the visualizer's `d` field to a `b.b.a.c_2`. Everything sits inside an empty catch block. `onDestroy` then cancels `renderer.g` only if it is non-null. All of this bookkeeping reaches into opaque fields. Rather than patch it, I'll use the library's own handler lifecycle. `FrameRenderer` becomes a `DbmHandler<Float>` with an empty `onDataReceivedImpl`, because nothing feeds it levels. Its `calmDown()` delegates to `calmDownAndStopRendering()`.

In the activity, I build a `GLAudioVisualizationView` through its Builder. It gets `new int[]{color}` as the layer colours and keeps the darkened background, and `linkTo(renderer)` attaches it. `stopRecording` calls `calmDown()`, and `onDestroy` calls `renderer.release()` in place of the null-checked timer cancel. `onDestroy` may already have stopped recording through `stopRecording(false)`, so `release()` has to tolerate running after a calm-down. The library dependency also needs adding to the build. A test should check that the screen opens with the visualizer in `fl_visualizer`, that stopping calms the waves without throwing, and that destroying the activity releases the handler cleanly.